The crawler code refers to the Mongo database handle as com.mongodb.DB_2, and the driver's database class is DB. The run, export, extractor, core and test classes should all use the driver's real DB type so that the project builds against the Mongo driver.

UpdateState imports com.mongodb.DB_2, takes it in its constructor and hands it on to CrawlerDataAccess. Its main method declares a DB_2 local, which it probably fills from the Mongo connection. The name is unclear, and it does not match the class the driver provides for a database. The same type is threaded through BaseRunning, the exporters, the extractors, BaseIndexCrawler, ItemPliggIndexer, InsertExpert and TestBuilder, so fixing only one class would leave every call site mismatched.

I am replacing the import and each use with com.mongodb.DB across all of these classes together. I am not adding an adapter or a subclass. Nothing else about the handle changes: constructors still build CrawlerDataAccess and call initColletion. CrawlerDataAccess's own constructor signature still needs a look, because it has to accept DB. A useful check is that the project compiles and that constructing UpdateState with a DB obtained from getDB still works.